The send-money landing screen has fallen out of step with the shared wallet UI pieces it uses. The two-factor and summary bottom sheets, the shared sheet host, the screen header and the screen state now expect different parameter names and entry points, so the screen no longer lines up with them. It should use the same contracts the bank-transfer and add-bank-account screens use, with its callbacks as reusable units rather than inline lambdas. Sheets, authentication on resume, disposal, the recipient list and the pay-now flow must behave exactly as before.

On resume the screen clears focus, refreshes the wallet balance and calls `authUtil.performAuth` with an empty callback. It requests transaction limits once per effect start and disposes `screenState` in `onDispose`. It opens a summary sheet, an MPIN sheet and a contact-choice sheet through `openSheet`, each with callbacks written inline. The toolbar is `TransferMoneyToolbar`, and the list renders `RecipientsItem` rows straight from `transferMoneyViewModel.recipientsList`. The pay button calls `screenState.onPayNowClicked()`.

The shared components have moved to a common vocabulary. `TwoFABottomSheet` takes `errorMessage`, `walletMpinBottomSheetErrorView` and `onVerifyMpinClicked`, and `WalletBottomSheetContent` takes `currentLayout` and `onClose`. `ScreenHeader` takes `title`. The bank processing-fee screen and the add-bank-account screen already use these names, so this screen is what still needs aligning. I rename arguments at each call site. Where an inline lambda carried real behaviour, I move it into a small named handler class that takes its dependencies as constructor parameters. That matches how the add-bank-account flow now uses a click handler and a lazy-content class. Inline lambdas would compile too, but named handlers are consistent with those screens and can be tested without standing up the composable.

The MPIN sheet needs the most care. Today this screen passes a close callback that closes the sheet and then calls `screenState.onMpinClosed()`. The new contract is built around `onVerifyMpinClicked`, so the handler is built from `closeSheet` and `screenState`. It should probably close the sheet first and then pass the entered PIN to the screen state, the same order the fee screen uses. How `onMpinClosed` fits into that still needs a look, so closing without submitting does not leave stale state. The summary sheet's continue action must still run the same send-money summary logic with `debitInfo`, `screenState`, `analyticsHelper`, `appUtils` and `context`. As the comment says, `isButtonEnable` must still be reset to true even when there is no debit info and no sheet opens.

For the contact sheet, the comment says both callbacks close the sheet before acting. The contact-selected handler closes the sheet and then calls `transferMoneyViewModel.onContactsSelected()`. The group handler closes the sheet and then starts the contact picker from `context`. The `max` group size argument stays as it is. On resume I replace the empty lambda with an observer tied to `activity`. I need to confirm it does nothing unexpected when authentication succeeds, because the current callback ignores the result. The disposal object must still call `screenState.onDispose()`. Limits must keep being requested only when the effect starts, not on each resume.

Outside the sheets, the header switches to `ScreenHeader` and the pay button calls `screenState.showOrderSummaryResponse()`. I have to check that this does what `onPayNowClicked` did, so the summary sheet still opens. The list body moves into a lazy-content class that takes the view model, screen state, keyboard controller and focus manager. That content must still render the recipients list, so the screen does not lose rows while its structure changes. Other callers of `SummaryBottomSheet` and `SendMoneySheet` probably need the same named arguments, and they still need a look.

Tests should cover each handler. Closing happens before the view-model call in the contact-selected callback and before the contact picker starts in the group callback. The MPIN handler closes the sheet and then forwards the PIN. Disposal calls `onDispose` exactly once. Pay-now leads to the summary sheet opening when debit info exists, and the button is re-enabled when it does not. When the MPIN limit is reached, the failed-setup view is selected; otherwise the default view is used.